The network client is reached by three different names across the app: `getApiService()`, `api` and `getXtreamApi()`. This makes call sites inconsistent and harder to follow. Every caller, including the EPG loader, should use one consistent Kotlin-style property for the Retrofit API service.

Right now `EpgLoader.run` calls `RetrofitClient.getApiService()` twice. The first call requests the short EPG. The second, on the Cloudflare fallback, requests XMLTV. Elsewhere, sync and reconnect code uses `RetrofitClient.api`, and the synopsis loader uses `getXtreamApi()`. I am settling on `RetrofitClient.apiService` as the single name. It reads as a Kotlin property, which fits the move already under way from getter calls like `getStreamId()` and `getName()` to properties. I prefer this to keeping Java-style getters or keeping several aliases around.

In this file the behaviour stays the same: the same service, the same arguments, the same error handling and XMLTV fallback. I still need to confirm that `apiService` resolves to the instance set by `configureRetrofit`, and is not cached from before a base-URL change. Callers such as `EpgXmltvLoader` and `ReconnectLiveStreams` reconfigure and then fetch right away. Every other caller of the old names has to be updated in the same change, including the sync, reconnect, VOD info and synopsis code. A test should pin down two things: after `configureRetrofit` is called with a new URL, `apiService` targets that URL, and the EPG fallback still reaches `getXmltv`.